The chapter list in the lexical planet screen crashes when a lesson has no native name at all, not just an empty one. Lessons without a native name should simply hide the chapter title and show the chapter name normally, as empty native names already do.

In the adapter's bind logic, each ScenarioSubLessonInfo's ScenarioLessonInfo supplies a name for chapterName. Then getNativeName() is compared with equals("") to decide whether chapterTitle is hidden (GONE) or shown (VISIBLE). When the native name is null, calling equals on it throws a NullPointerException. That probably happens when lesson data comes back without that field, and binding the row fails.

The fix is a null check ahead of the empty-string comparison, so null and "" both take the GONE branch. I could flip the comparison to "".equals(...) or use TextUtils.isEmpty, but an explicit null check keeps the existing condition readable and changes nothing else. The visible branch is unchanged. It is worth checking whether other places call getNativeName() the same way. A test should bind rows with a null, an empty, and a non-empty native name, and confirm that the first two hide chapterTitle without crashing and the last one shows it.